With RTT_PLUGIN set to Y, the REST gateway should record each request and reply for regression testing. Recording fails today because the message-schema pool name is stored encrypted under SYMMETRIC_KEY in the gateway properties. The lookup needs the real pool name so recording works.

In getMsgSeqNo, RegressionUtility builds its sequence query against OFTB_RECORDING_PARAM. It then takes FCUBS_MSG_SCHEMA_CON_POOLNAME straight from gwProperties and looks that string up through a new InitialContext. When the property holds the encrypted form of the pool name, the JNDI name is ciphertext and the DataSource lookup cannot succeed. No recording number is produced. This matters more now that GWRestEJBHandler calls the recorder whenever RTT_PLUGIN is Y.

I'll decrypt the value with GWGenUtils.decrypt, using the trimmed SYMMETRIC_KEY, right where gJndi is set. I'll leave the per-call lookup as it is rather than caching the name in setGWProperties, since the existing comment says the DataSource is looked up on every call. A missing SYMMETRIC_KEY would fail at trim(), so I should check how the caller's exception handling deals with that. The log line will now print the decrypted name. The test should encrypt a JNDI name with the configured key and bind a DataSource under it. It should then run processRestReq with RTT_PLUGIN Y and check that a message lands on RTT_RECORDING_QUEUE carrying the recording's number.